In SpotTradeFragment, the LiveData observers on the spot state are not actually cleared by the cleanup method. The fragment can keep reacting to stale futures price, margin, pairs, trade and deposit updates. This can cause duplicate callbacks or updates to a dead view. The cleanup should detach every observer the fragment registered.

The cleanup block nulls futuresPriceLive and tradeState. It then calls removeObservers(this) on futuresPriceLive and marginLive. removeObservers only drops observers whose owner matches the argument. If the fragment registers these observers with viewLifecycleOwner, which is probably the case and still needs a check at the observe sites, then passing the fragment removes nothing. The observers stay attached and keep firing.

The cleanup also never removes observers from pairsLive, tradeState or depositState, so those leak the same way. Removing observers one by one with viewLifecycleOwner fits the existing style better than restructuring the lifecycle handling. The one edge case is that viewLifecycleOwner throws if no view exists, so this code must only run while the view is alive, probably from onDestroyView or earlier. A test should call the cleanup, post new values to each LiveData, and assert that none of the fragment's observers run.